On the food column tab, the loading dialog can stay on screen and the pull-to-refresh or load-more state can stay stuck when fetching the column hits an error. Switching back to the tab also creates a fresh loading dialog each time. Failures should clear all loading indicators so the list stays usable.

In setUserVisibleHint, when the fragment becomes visible and refreshView is not visible, I currently create a new LoadingDialog every time, show it, and call getFoodColumn. Switching tabs repeatedly builds a new dialog and drops the reference to the old one, so an earlier instance may never be dismissed. I'll create the dialog only when the field is null and reuse it afterwards. I'm keeping the field rather than making a local, because the response handling probably dismisses this same dialog.

In the response handling, the catch block only calls printStackTrace, so a bad or malformed response leaves the dialog spinning, refreshView still refreshing and the load-more listener waiting. There I'll dismiss the dialog, call stopRefresh and call loadMoreCompelete, each behind a null check because any of them may not exist yet. A test should feed an invalid response and check that all three indicators end.